The commission list screen has two failure paths that misbehave. If the user triggers load-more before the first page has finished parsing, the presenter crashes with a NullPointerException. If a refresh response fails partway through parsing, the presenter's row list ends up partly filled and out of step with what the view shows. In both refresh and load-more, a malformed response is only logged, so the user gets no error feedback. The presenter should not crash on early load-more, should keep its list consistent with the view, and should report parse failures to the view.

Right now the refresh callback assigns a fresh ArrayList to the `list` field before it parses anything, then fills it row by row. The view only receives that list after parsing succeeds, so a JSONException midway leaves the field pointing at a partial list the view never got. A later load-more then appends into that orphan list and calls `notifyAdapter`, and the view never shows those rows. The load-more callback calls `MyCommissionListPresenter.this.list.addAll(list)` with no check, and the field stays null until page 1 has parsed, so an early load-more throws a NullPointerException. Both catch blocks only call `printStackTrace`, so the view gets no error and no list.

For refresh I'll parse into a local list that shadows the field, and assign it to `MyCommissionListPresenter.this.list` only after the loop finishes, just before `page` is reset to 2. A parse failure then leaves the field as it was, whether that is null or the list the view already holds. I could clear and refill the existing list in place instead, but that mutates what the view displays before we know the parse will work, and it still leaves the null case unsolved.

For load-more I'll guard the `page++`, `addAll` and `notifyAdapter` block with a null check on the field. Putting the page increment inside the guard matters. Advancing the page when nothing was appended would not skip that page once page 1 arrives, since refresh resets `page` to 2. When the field is null the fetched rows are simply dropped, which the field's doc comment should now say. In both catch blocks I'll call `getView().showErr()` so the user sees that something failed. I assume `showErr` already exists on `MyCommissionListIView`, since it's used elsewhere, but I should confirm that. I should also check whether the view's null-check convention requires guarding `getView()` here.

Tests should pin down four things. Load-more with a null list does not throw, leaves `page` unchanged and does not call `notifyAdapter`. A refresh whose JSON breaks midway leaves the previous list reference intact and calls `showErr`. A successful refresh sets page 2 and hands the view the same instance the presenter holds. Malformed load-more JSON calls `showErr` without advancing the page.